The list adapter shows a header row above the data, but removing, inserting or updating an item animates the wrong row, one above the intended one. This happens in the base adapter and in the nearby car park adapter. Also, when a list is added item by item, the "adding finished" callback fires after only one interval, often before the last item appears, and on a background timer thread. It should fire after the last item, on the adapter's thread.

The adapter keeps its data in `arrayList`, but the first adapter position is taken by a header row. `remove`, `add` and `updateItem` change `arrayList` at the data index and then call `notifyItemRemoved`, `notifyItemInserted` or `notifyItemChanged` with that same index. So RecyclerView is told about the row one above the real one. The fix is to keep `position` as the data index and notify `position + 1`. I'll say that in a short doc comment so callers don't pass an adapter position. `NearCarParkRecycleAdapter` overrides `remove` and `add` with the same mistake, so it needs the same offset. I prefer fixing the notify calls over making callers shift indices, because the arrays must still be indexed from zero.

In `addAll`, item i is scheduled at i intervals, but the done timer always uses a single `RECYCLE_LIST_ANIMATION_TIME`. For any list longer than two items, `addListItemDone` runs before the last items are in. It also runs directly on the `java.util.Timer` thread, and listeners probably touch views. I'll schedule it at `(i + 1)` intervals, one interval after the last item, and post it through `mHandler`, which is probably the main-thread handler. The `AddItemDoneInterface` doc needs to say this instead of mentioning the Timer thread.

An empty list still schedules nothing, including the callback. A single item keeps its old timing of one interval. Tests should check that the notify calls get data index plus one, and that the callback fires once, after the last insertion, on the handler's looper.